The holder type for state passed through the recursive vCard save path in TElDirInfo is called SBVCardNestedVars. That name says nothing about its role and does not follow the T-prefix convention used for types here. It should get a name that matches the convention and says it belongs to saving, so the save code is easier to read.

Today save(TElDirInfo, TElStringList) makes a fresh SBVCardNestedVars at the start of each recursive call. The public static helper hasChildren also takes one as its parentFp parameter while it filters property paths during serialization. The class extends FpcBaseRecordType, has no fields of its own, and has only a public no-argument constructor. The only problem is the name, so I'm renaming it to TSBVCardSaveVars. I'm not restructuring it or dropping the parameter, because the record shape and the way it is threaded through the calls stay exactly as they are.

The type itself gets renamed and moved to a file matching the new name. In TElDirInfo I update the declaration and construction in save and the parameter type of hasChildren. Because hasChildren is public static, its signature changes, so any other callers need a look and an update. Behaviour is unchanged, so compiling and running the existing vCard save tests should be enough to confirm that.